The StringIds class holds only fixed numeric ids for the letter groups. It gives the app's ad and consent code no way to reach the app name, the AdMob unit ids for each ad format, or the reward offer message and button texts. That code needs these strings.

StringIds is an abstract holder of public static int fields. Each one is a hard-coded number, from stringLower…0 through stringLowerZ3, grouped by letter. The new ad core (AdResult with banner, interstitial, rewarded and open ad) and the consent code probably need the app name, one AdMob unit id per format, and the reward prompt texts. Nothing in this class points at any of those yet.

I'll add fields for these that take their values from the generated R class of com.zenlelor.android.BibleES_rv. I won't copy in more literal numbers like the existing ones, because those would break as soon as resources are regenerated. This means the class now imports that R class, and the resource names have to exist in the app's strings. The existing letter-group fields stay untouched. A test should check that each new field resolves to a string, and that each ad format's unit id is a different field.